Our view binding classes, including the Zaldenex bottom sheet binding, implement an interface named z3.a_2, expose their root view through a method called b(), and look up child views through z3.b_2.a. These names are unclear, so the bindings do not line up with the standard AndroidX ViewBinding contract. Callers that expect getRoot() or a ViewBinding type cannot use them directly. Every binding should follow the standard contract and behave exactly as it does now.

Right now ZaldenexBottomSheetBinding implements z3.a_2 and overrides b() to return rootView. Its static bind(View) looks up the scroll handle, the ZaldenexHeader and the title text view through z3.b_2.a, with each lookup taking the root view and a ResourceIds constant. When a lookup returns null it records that id in missingId, and the failure branch then reports it. The override and the lookups are unclear, but they correspond one to one with androidx.viewbinding.ViewBinding.getRoot() and ViewBindings.findChildViewById. So I am renaming, not redesigning.

I could keep z3.a_2 and add getRoot() next to b(). That would leave two names for one thing and would still not give callers a ViewBinding type. Switching the interface to ViewBinding and renaming the method satisfies the contract outright. I am using fully qualified names instead of new imports so that the change stays small and uniform across files. The null checks and the order of the missingId chain stay exactly as they are, so the failure still reports the first missing id.

This has to be done across every binding together. LoyaltyOptOutBinding, PageCellWithImageBinding, BagQuantityOptionBinding, FooterBinding, EditBagOptionBinding and the rest all use the same pattern. Any caller that still calls b() on a binding will stop compiling, so I need to find those callers and switch them to getRoot(). Whether z3.a_2 and z3.b_2 can be deleted afterwards still needs checking. A test should bind an inflated layout and confirm two things: getRoot() returns the root ConstraintLayout, and a missing child still fails on the expected id.